The perfect-bottle list adapter drives its image loading through calls with unclear names: a static accessor, a bare boolean field, single-letter methods and a field reached into on the request. Nobody can tell from reading it whether a bottle shot is fitted, centred or cropped, or which placeholder goes where. That makes the adapter hard to review and risky to touch. The bottle and promo avatar images should be loaded through Picasso's documented API with exactly the behaviour they have today, so the intent is readable. The market band type should also be imported from its current package.

In the adapter, the bottle image is loaded when VintageHelper.getBottleImageUri returns a non-null Uri. The code gets a loader from d.q.a.v_2.d(), calls f(image), sets d_5 to true, calls b(), passes placeholderImage() to o, and finishes with j(holder.bottleImage, null). Then it tags the view true. The promo branch builds a request from the user's small_square variation, or from null if any link in the chain is missing. It passes a drawable resource to n, sets d_5, calls a(), adds PicassoHelper.profileImageTransformation through request.b.c, and calls j on holder.profileImageEditor. Every call means something, but none of the names says what. The same pattern appears in the feed, comment and profile adapters, which are getting the same cleanup.

I read the calls this way. Setting d_5 is fit(). b() is centerInside() and a() is centerCrop(). o and n are the placeholder overloads for a drawable and for a resource id. b.c adds a transform, and j(view, null) is into with no callback. So the bottle load becomes Picasso.get().load(image) with fit, centerInside, placeholder and into, and the avatar load becomes load, placeholder, fit, centerCrop, transform and into. I keep the same call order and the same explicit null callback so nothing about timing or cropping changes. I could collapse each one into a single fluent chain, but separate statements on a RequestCreator local keep each step matching the old one and easy to check.

One edge case is the avatar load with a null Uri when the user has no image variations. The old code passed null too, so the behaviour should stay the same, but what the placeholder shows in that case still needs a look. MarketBandType probably lives in app.bands now, so that import moves, and the other callers likely need the same change. A test should check that the bottle request uses fit and centerInside with the generic placeholder and still tags the view true. It should also check that the editor avatar uses the round placeholder, centerCrop and the profile transformation.